The splash activity is hard to read and hard to keep building. Its camera and storage permission checks and its startup Firebase setup go through helper classes with unclear single-letter names. Its calls into the exit-ad loader and the "no ad available" path probably do not match the methods those classes actually offer. I want the splash screen to check and request the camera and storage permissions in the usual AndroidX way, set up Firebase at startup, load the exit ad, and hide the ad slot when no ad can be shown. Permission request codes and flow should stay as they are.

Right now the splash activity does two permission checks. One is for camera, inside the selfie click path, with request code 2002. The other is for external storage, in onCreate, with request code 2001. Both go through b.h.f.b_2.a to check and b.h.e.a_2.q to request. onCreate also calls c.f.b.c_2.m(this) just after setContentView and activity = this. These names are unclear. From the arguments and how the results are used, the first pair behaves like a self-permission check that returns a PackageManager constant, then a permission request with an array and a code. The third sits where an app would set up Firebase before anything else runs. I would rather the code say what it does, so I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FirebaseApp.initializeApp. That means importing those three classes.

Two other calls look like they point at the wrong names. ExitAdManager.loadByPriority(this) is meant to preload the exit ad. The fallback branch at the end of the ad block calls onAdsUnavailable(). I want these to be ExitAdManager.loadAdExit(this) and hideAd(). That assumes both exist with those signatures on ExitAdManager and on this activity or MakeupEditorBaseActivity. I still need to check that before building. If hideAd does more than hide the ad view, such as moving to another screen, the fallback would behave differently, so I'll read its body too.

I'm keeping the surrounding logic exactly as it is. The ScreenWellcome.isSdkAtLeast(Build.VERSION_CODES.M) guard stays, and so do the request codes 2001 and 2002. The camera branch still returns early after asking for permission. Per the existing comment, the selfie screen then starts from the permission result callback. If the check throws, it falls through and starts the selfie screen anyway, and I'm not changing that. The ContextCompat and ActivityCompat calls need no API-level guard of their own, so the SDK check is now redundant but harmless. Removing it would be a separate cleanup. FirebaseApp.initializeApp runs outside the try block, like the old call, so if it fails, onCreate still fails the same way.

On edge cases: if the storage permission is denied, the flow just carries on, as it does today. The camera permission result depends on onRequestPermissionsResult matching 2002, which I'm leaving alone. Calling FirebaseApp.initializeApp more than once is fine if the app already set up Firebase elsewhere, probably in MainApp.

For tests, an instrumented test on API 23 or higher should pin down a few things. With camera permission denied, tapping selfie asks for CAMERA with code 2002 and does not open the selfie screen right away. With it granted, the selfie screen opens. Launching with storage not granted asks for WRITE_EXTERNAL_STORAGE with code 2001. After onCreate, FirebaseApp.getInstance() returns without throwing. The ad fallback branch should end with the ad view hidden.